Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a before hook and an after hook that only forward to the shared fresh-app setup and cleanup, a helper that drains the main looper, and, in several classes, a near-identical way of opening MainActivity on a section the way HomeScreen's tiles do. The copies have already drifted, and a new test class can silently skip the setup. I want a test class to get the fresh-app environment and these common helpers just by belonging to the suite.

Today MainActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @Before that calls TestSupport.setUp() and an @After that calls TestSupport.tearDown(). It also keeps two private helpers: start(section), which builds an Intent for MainActivity with the "Intent" extra set to the section, runs Robolectric.buildActivity(...).setup() and then idles, and idle(), which drains the main looper through shadowOf. SettingsTest, VaultFoldersTest, VaultDetailTest and SettingPagesTest carry the same runner and hook boilerplate, and several of them rebuild MainActivity by hand. The copies already differ: VaultDetailTest builds its intent with a bare new Intent() without the application context, and SettingPagesTest borrows idle statically from SettingsTest.

The root cause is that TestSupport is a final utility class with static entry points, so every test has to remember to wire it in. I am turning it into an abstract base class annotated with the Robolectric runner, holding its own @Before and @After methods, and moving idle() and a startMain(section) helper into it. A test class then only writes "extends TestSupport". I considered a JUnit rule instead, which the static-helper shape might suggest, but a rule would still need a field in every class and would not carry the helpers; the base class gives the hooks and the helpers in one place, and the Javadoc can simply say every test class extends it.

The hook methods in the base need names that will not collide with methods in subclasses. If a subclass declared its own setUp() with the same signature, it would override the base method and JUnit would run only the override, quietly dropping the fresh-app setup. So I name them setUpApp and tearDownApp and make them final, so the compiler rejects an accidental override. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so any per-class setup still sees the prepared app and database, and cleanup still closes the database last.

For MainActivityTest itself, I drop the runner annotation, both hooks, start and idle, along with the imports of After, Before, RunWith, Robolectric and RobolectricTestRunner, and switch every start(...) call to startMain(...). The destination helper and the app field stay, since the tests still read default shared preferences through app. startMain builds its intent from RuntimeEnvironment.getApplication() rather than the class's field, because it is static in the base.

Other classes have to follow. SettingsTest loses its static idle, so SettingPagesTest must drop its static import of it and pick up the inherited one. VaultFoldersTest keeps its own idle(long millis); that is an overload of the inherited no-argument idle, not a clash, and its open() no longer needs the idle(0) after setup because startMain already idles. VaultDetailTest's openFolder moves to startMain("Vault"), which also gives its intent a proper component. The remaining files in the suite probably need the same treatment and I will check each.

No behaviour of the app changes, so the existing tests are the check: every section still lands on its navigation destination, the rating dialog still appears on the fourth back press, the background relock test still passes, and all suites still start from a clean database and cleared settings. A test class that forgets to extend the base would now fail to run under Robolectric at all, which surfaces the mistake instead of hiding it.